On the seller's order detail screen for an incoming order, the two action buttons show the wrong confirmation popups. The button wired to returnIndent asks whether to accept the order and reports that the order was created. The one wired to commentIndent asks whether to decline it and reports a refusal. The decline popup also says "请确认无误后再接受" and has a typo, "不高心". Each button should show the popup for its own action, and the wording should be right, so sellers do not confirm the opposite of what they meant.

Right now returnIndent opens ShowPopup.showSuccess with "您确定要要接受该订单吗？". After confirming, it shows "订单已经生成！请尽快进行服务". commentIndent does the reverse: it asks "您确定要要拒绝该订单吗？" and ends with "该订单已经被您拒绝！小伙伴该不高心了". From the names, returnIndent is probably the refuse action and commentIndent the accept one, so the texts are crossed. The Javadoc on commentIndent even calls it declining and notes that its second line copies the accept popup. That documents the mistake rather than the intent.

The fix is to swap the text sets between the two handlers. returnIndent becomes the decline flow, and its second line changes to "请确认无误后再拒绝". The typo in the result becomes "该订单已经被您拒绝！小伙伴该不高兴了". commentIndent gets the accept question and "订单已经生成！请尽快进行服务". I could instead rebind the @Click ids to the opposite methods. But the method names already match the intended actions, so changing only the strings keeps the ids and names consistent. The control flow stays as it is. Both handlers still dismiss ShowPopup.popupWindow before opening the result popup, and the "我确定"/"再想想" labels do not change. I also rewrite the Javadoc to say commentIndent is the accepting flow.

A test should open this activity and click each button. It should assert the question and second line of the first popup, confirm, and then assert the result message, so that a future swap or typo fails. The order tests in the suite probably need a look to see whether any of them assert these popup texts.